Clicking the Account item in the navigation bar has no test covering the analytics it produces. Both the navigation tracker and the event tracker feed into it, so a regression there would go unnoticed. One click should produce exactly one interaction click event, with target text and element set to "account", and exactly one browse event whose screen name is "account". These events drive reporting on how users reach their account screen.

The existing trackers test already sends events through the real discovery event tracker and a fake HTTP layer. It flushes, then inspects the payloads that were captured, as the search error test just above does. I want the same end-to-end style for the navigation bar. I will build a real NavigationEventTracker with the test's eventTracker and a real BrowseEventInteractionManager wrapping it. CurrentProfileUseCase is a plain Mockito mock because the account path probably does not depend on profile data. Driving the tracker with AnalyticsEvents.navBarItemClickEvent, using the "account" id, LocalNavBarItem's simple name as the item type and an empty trailing argument, exercises the real mapping rather than a stub. That is the point: the test should catch a wrong field or a missing browse event.

After flushing, I check that there is a single InteractionClickPayload and that its targetText and element are both "account". I also check that there is a single BrowsePayload with screenName "account". Using single() rather than first() pins the count as well, so duplicate clicks or browses also fail the test. The test needs a Robolectric application context and several new imports. No production code changes; if the assertions fail, that exposes a real mapping problem to look into separately.